The screen that loads the KG market list and shows it in the demo recycler has two problems. Its network call is written against callback and response types with unclear names, such as a response field `b`, rather than the standard Retrofit `Call`, `Callback` and `Response` that the rest of the app is moving to. Also, the first entry of each row holds the market id, but that slot should carry the market's current status (`getNow()`). The list should load the same way the other screens do, and each row should lead with the status so it shows correctly.

Right now `MainDActivity` calls `getKgGames()` and passes an anonymous callback typed with `g`, `d_2` and `N_2`, and reads the payload from `response.b`. These names are unclear, and the sibling screens (the market charts fragment, the games fragment, the play-games activity) are switching to `retrofit2.Call`, `Callback` and `Response` with `enqueue` and `body()`. I'll do the same here: swap the three imports, call `enqueue(new Callback<List<KgGames>>())`, retype `onResponse` and `onFailure`, and read `response.body()`. The null check stays, so a null body still leaves the recycler without an adapter, and a failure still goes to `ApiError.show`.

The second fix is in the rows. Each row is a positional `String[]`, and the comment says readers must index it in order. Slot 0 currently gets `marketId`. What the screen needs there is the market's live status, so I'll put `gameslist.get(i).getNow()` in that slot and change the comment from "id" to "status". I could rename or reuse the `marketId` local, but putting the getter directly in the row is the smaller change. I still need to check whether `marketId` is used anywhere else once it leaves the row, and whether `AdptDKgGames` already reads slot 0 as a status value, which I think is probably the case. If some other reader expects an id in slot 0, it would break silently.

On edge cases: `getNow()` may return null, and the array will hold that null, so the adapter has to cope with it. A test should check that `rows.get(i)[0]` equals the `getNow()` value of each market. The remaining slots keep their order. A null body should set no adapter, and a failure should reach `ApiError`.